The comparison screen's product cells, along with several other list-based composables, are typed against an app-local wrapper, ComparisonGroupContent, for what is really Compose's standard lazy list scroll state. This makes the signatures misleading and means callers cannot pass the ordinary LazyListState they already hold. ProductCell, and the lambdas that capture its arguments, should accept the standard Compose list state directly so the types match what they actually are.

ComparisonContentLambda captures the arguments of ProductCell so it can be re-invoked on recomposition. Its constructor stores a BoxWithConstraintsScope, a ComparisonProduct, three booleans and a ComparisonGroupContent in the shared fields, fixing i to 0. In invoke it casts with$delegate back to ComparisonGroupContent when it calls ComparisonComposablesKt.ProductCell. The comment on the class says each constructor fixes i so that the casts in invoke match the stored argument types. That means the constructor parameter and the cast have to change together. If only one changes, the cast fails at runtime.

I am replacing the wrapper type with androidx.compose.foundation.lazy.LazyListState in the import, the constructor parameter and the cast. The flag handling through updateChangedFlags(what$delegate | 1) does not change. I am not adding an adapter between the two types, because that would keep the confusing name in the signatures. ProductCell's own signature has to accept LazyListState, and the sibling capture classes need the same change: CancellationViewContinuation, MultiRenderInvoker, MyReviewListContent, BuySectionComposableDispatcher, ContentLambda's ComparisonGroupSection case and renderIndexedContent. Otherwise one of them will pass a value whose type no longer matches. Any other remaining references to ComparisonGroupContent still need a check. A test should recompose a comparison product cell through this lambda with a LazyListState and confirm there is no ClassCastException and that scrolling state is preserved.